Three screens each carry their own private copy of the same dropdown picker: the float window page, the ASR mode selection screen and the comic project setup screen. Each copy is a button showing a label that opens a menu of options and reports the pick. The copies are nearly identical and can drift apart, and every new screen that needs a picker would add another. I want one shared picker in the common UI package that all three screens use. What users see should not change: the same labels, the same option lists and the same pick behaviour on each screen.

Right now the float window page and the ASR mode selection screen each define a private generic Picker. It takes a label, a list of options, a naming function and an onPick callback. It holds an `open` flag in remembered state, shows an OutlinedButton with the label, and shows a DropdownMenu whose items call onPick and then close the menu. The comic setup screen has a LanguagePicker that does the same thing but is fixed to Language. It builds its option list inline, every entry except Language.AUTO, and uses displayText as the label.

The generic form already covers every case, so I'll move it unchanged into the common ui package (com.melvalia.translation.ui) as a public OptionPicker. I'm not making a language-specific helper, because the float page also picks translate engines and the ASR screen picks models. For the comic screen, I compute `languages = Language.entries.filter { it != Language.AUTO }` once in the composable. I then pass the current language's displayText as the label and Language::displayText as the namer. The filtered list and the labels stay exactly as before. The float page keeps `Language.entries` for the source language and `.drop(1)` for the target language. That leaves the existing assumption about what sits first in the enum untouched.

With the pickers gone, each screen drops its unused DropdownMenu and DropdownMenuItem imports, and the float page also drops OutlinedButton. Each screen adds an import of OptionPicker. Each screen keeps the getValue, setValue and mutableStateOf imports it still uses for its own local state. The shared file gains the imports the picker needs. A UI test should check three things: the button shows its label, tapping it lists each option by name, and choosing one calls onPick with that item once and closes the menu.